Two editing commands fail in the document class. Changing the selection while a pasted image is still floating can break, because deselecting that image merges it and removes it from the selection. Redo on a new or just-opened document also fails. Both should simply work.

In setSelectedHDrawObj, when addToList is false, the code loops over selectedObjects with a for-each and calls setSelected(false) on each one, then clears the list. A floating pasted image reacts to being deselected by merging into the picture and removing itself from that same list. That changes the list while the loop is still walking it, which probably throws a ConcurrentModificationException or skips entries. I will loop over selectedObjects.toArray() and cast each element to HDrawObj. Taking a snapshot leaves the callback free to change the list, and the clear() afterwards still empties it. Hunting down every object that might remove itself would be more work and more fragile.

redoCommand reads commandHistory.size() without checking for null. On a new or freshly loaded document the history has not been created yet, so the call throws a NullPointerException. A null check that returns early fixes it, since there is nothing to redo. Tests should cover pasting an image and then changing the selection, and calling redo on a fresh document.